The search screen no longer fits the search view model it sits on. The view model now publishes its state wrapped in a result holder and describes the screen with different fields: the current page, the applied filter sections, the active section and the query not yet applied. The screen still reads the old fields and still expects navigation callbacks that carry a route type and lists. The screen should render from the view model's current state, open match, video, audio and series pages from a single identifier, and keep the top bar's chips, divider and search field working as before.

Right now SearchScreen collects viewModel.state and reads it as if it were the screen state itself. It uses selectedIndex, selectedMode, itemList and searchQuery. The view model now emits a result wrapper, so the screen has to look at its data first. The state it holds is SearchViewState, which has none of those four fields. What it has is currentScreen, appliedFilterItems, activeSection and notAppliedSearchQuery. Three of the four navigation callbacks take a RouteType, a list of strings and one or two strings, and onMatch takes two strings. The new RecommendationSection takes onMatch, onVideo, onAudio and onSeries as plain (String) -> Unit, and the screen has to hand them down. So I narrow the screen's own parameters to one String each, and whatever sets up the route will need a look to match.

For the wrapper, I take resultState.data and return early from the composable when it is null. The view model always sets a state, so in practice the early return only covers the moment before the first emission. I put it before every remember call on purpose. That way the snackbar state, the focus flags and the focus requester are created once real data exists, and never against a missing state. I considered mapping the wrapper's other cases to a loading or error view. The results page already handles isLoading and errorMessage inside the state, though, so a second layer here would duplicate that work.

The top bar needs a small translation from the new fields. selectedMode comes straight from currentScreen. The chip titles are appliedFilterItems mapped to their title. selectedIndex is the position of activeSection within appliedFilterItems. One edge case matters here: activeSection is nullable, and it may not be among the applied items. In that case indexOf gives -1, so no chip should appear selected. I need to check that the top bar treats -1 as "none selected" and does not index with it. Both the search field and the search action use notAppliedSearchQuery, because ExecuteSearch should send what the user has typed and not the last query that was applied.

I also rename the private TopBar to SearchScreenTopBar. A generic TopBar name inside this file is easy to mix up with a shared top bar component elsewhere in the project, and it was not describing itself well anyway. The inner search field's focus callback now seems to deliver a focus state object instead of a boolean. I keep the top bar's public onSearchFocusChange as (Boolean) -> Unit and adapt it at the call with isFocused. That leaves the screen-level handling of focusedState as it is.

In the filter chips, the close icon and the section pill switch from plainClickable to clickableWhen with the same true flag and the same lambdas. The behaviour should be the same, assuming clickableWhen is the project's conditional click modifier. I still need to confirm that it exists under that name and gives the same no-ripple behaviour.

For tests, I want a compose test that feeds a state with currentScreen set to RESULT and two applied sections where the second is active. It should check that the second chip is highlighted, and that with activeSection null no chip is highlighted. It should also check that typing updates the field from notAppliedSearchQuery and that the search action sends that exact text. A last check is that tapping a result card calls the matching callback with the card's identifier.